The sliding puzzle test for opening the original-image screen only checks that the new screen's parent is the puzzle scene. It never checks that the screen shows its background button. The test should also confirm that this background element is present. Separately, the test file's array-equality helper should be tidied up.

In the test that taps the HUD at 70, the code casts the game screen to PuzzleOriginalScreen and asserts that its parent is the scene. It then taps -8 and expects to be back on the scene. Nothing checks what the original screen contains. So if its background press button went missing, the dismissal tap could still pass, or fail for an unclear reason. I'll add an assertTrue that game.describe() contains "PressButton background" and pass describe() as the message, so a failure prints the whole screen description. This probably depends on describe() listing child elements by type and name, which I still need to confirm.

The file also has a private static assertArrayEquals(Integer[][], Integer[][]) wrapper. It does nothing except forward to org.junit.Assert.assertArrayEquals. I'll delete it and add a static import of JUnit's assertArrayEquals in its place. The existing call sites should then resolve to the Object[] overload with the same behaviour, though I should check that each one compiles unchanged.